In the web container's interface and WebManager, the method named sendTokenToWeb does not send a token. It registers JS bridge handlers with the WebView, such as the one for WeChat pay data. The name should say what the method does, so that readers and implementers are not misled.

In WebManager, setup calls configOverrideUrlLoad, configWebViewLongClick and mHelper.setWebView, then calls sendTokenToWeb. The override of that method calls mWebView.registerHandler for bridge names like "setWxPayData". That handler parses the JSON and stores payType through AndroidKit.setPreference. I need to look at the whole body to see the method wires up handlers and pushes nothing to the web. The method is declared in IWebFun, so I rename it there to registerBridgeHandlers and update the override and its call site in setup.

This is a pure rename, so the call order and behaviour stay the same. I am renaming rather than splitting the method, because its whole body is handler registration. Other implementers of IWebFun, and any callers of the old name, probably exist and still need a search and update, or the build will fail. No new test logic is needed. An existing check that "setWxPayData" is still registered after setup would confirm the rename changed nothing.